Several search fragments and a banner view cast values to FragmentActivity when the type is already known to be that, which causes redundant-cast warnings and noise. Clean up these needless casts so the code builds cleaner and reads clearly, with no change in behavior.

In SearchNearbyShopsFragment, getActivityViewModel builds a ViewModelProvider from requireActivity() cast to FragmentActivity. requireActivity() on an androidx Fragment probably already returns FragmentActivity, so the cast does nothing, and the compiler flags it. Once the cast is gone, the FragmentActivity import has no other use in this file and should be dropped too. The provider stays scoped to the host activity, so the SearchViewModel instance is still shared with SearchMainActivity, as the comment says.

SearchMaintainShopFragment has the same pattern and gets the same fix. In CarInfoDetailBanner, smart casting after the is FragmentActivity check makes the explicit cast redundant. The last branch's cast on ActivityUtils.getTopActivity() is different: it is not covered by a type check, so it stays. Other fragments in the project may repeat the pattern and still need a look. There is no new behavior to test. A clean build with no redundant-cast warnings, plus a check that the fragments still share one view model, is enough.